TextLayer has fallen out of step with the reworked effect-parameter and GL resource types. Its partial-progress rect lookup still uses the old atlas key instead of the element's label, and its release loop casts resources to the wrong type. It should build against the new model and keep progress animation and cleanup working.

When a word's progress is strictly between 0 and 1, TextLayer looks up a FloatRect in the map held in progressState.peak using effectParams.atlasRegionKey. If the rect is null, that step is skipped. The effect-parameter fields are being renamed across the code; TextSprite, for example, now writes offsetX, offsetY, offsetZ, rotation and scale. So the lookup should use effectParams.label, which is probably the key the map is now filled with. A wrong key would return null, and the partial-progress clipping would silently never run. That is the case a test should pin: a progress value such as 0.5 must find a rect and apply it.

Release walks textStyleLayer.resources.values() through an unchecked cast to Collection of ManagedResource. StubRenderer now also implements glrender.GlResource, so the map's values are probably typed as GlResource now. I will iterate them directly as glrender.GlResource with no cast. The order stays the same: wordEngine.o() first, then release each resource, then clear the map, so a second release finds nothing left to free. I still need to check that everything put into that map implements GlResource.